Across the activities, every view lookup casts the result of findViewById to the field's type even though the cast is redundant. The IDE and lint flag these as warnings, and the casts add noise. The lookups should drop the casts and behave exactly as before.

In MeasureGraphActivity's onCreate, backButton and homeButton are assigned with an explicit ImageButton cast, and lineChart with a LineChart cast. The same pattern repeats in HistoryGraphActivity, HistoryTimeTableActivity, DrinkGraphActivity, MeasureAnalyzeActivity and probably more. These casts are redundant because findViewById is generic and infers its return type from the assignment target. The cast works at runtime but is just noise, and tooling flags it.

The fix is to drop each cast and assign the result directly. I do not want to wrap the lookups in a helper or move to view binding. That would be a larger change than this cleanup needs. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. This relies on the generic findViewById, so I should confirm the compile SDK and AppCompat version provide it. No new test is needed, but each screen should still inflate and wire its listeners.